During quick setup, the progress screen can send the device credentials again each time it becomes visible. For example, this happens after the user briefly leaves the app and comes back. Discovery retries and the overall timeout can also keep firing after discovery has been stopped on a final outcome. Onboarding should be requested only once per screen instance, and stopping discovery should really end it. Separately, the debug log prints a device's model only when its MAC address is non-empty, which is the wrong field to check.

Right now onStart registers with EventBus and then calls startOnboarding unconditionally. Since onStart runs every time the fragment becomes started again, returning from the background re-sends the credentials to the setup manager mid-flow. I want a boolean field, alongside the existing setupStarted, that is set on the first request. Then later onStart calls still re-register for events but skip startOnboarding. I'm keeping the registration before the check because the existing comment says status events have to reach the fragment. I considered moving startOnboarding into onCreate, but that would break that ordering. The flag lives on the instance, so a recreated fragment starts over with it false. That is probably acceptable, but it still needs a look.

stopDiscovery stops the DiscoveryManager and unregisters from EventBus, but it leaves discoveryRunnable and timeoutRunnable posted on timeoutHandler. Those can then restart discovery or report a timeout after a final outcome, so I remove both callbacks at the top of stopDiscovery. In the device logging loop, the model check tests getDeviceAddress instead of getModel, and I'll fix that. Tests should cover two cases. First, a second onStart does not call startOnboarding again. Second, after stopDiscovery, neither runnable fires when the handler is advanced.